Each group of tests in our suite has its own way of faking usage access and all-files access: the virus tests, the shell tests and the junk tests each use a separate helper. Every test should grant these permissions through one shared place, so that all tests see the same device state and a future change only has to be made once.

Right now the app manager job test calls VirusDevice.grant() with no arguments, so it cannot choose which permissions to grant. The shell tests call ShellDevice.grant(usage, allFiles). JunkDevice.granted() sets the two AppOps modes, OPSTR_GET_USAGE_STATS and OPSTR_MANAGE_EXTERNAL_STORAGE, itself through shadowOf(appOps). That makes three copies of one idea. They could drift apart, for example if one of them handles the denied case differently. AppLaunch is already the common entry point the tests use for prepareDevice, launch and idle. So I am putting grant(usage, allFiles) there and having every test call it, not choosing one of the device helpers as the canonical one.

In this file that means importing AppLaunch and calling AppLaunch.grant(true, true) where VirusDevice.grant() was called, because the old call probably granted both permissions. It is worth checking that VirusDevice.grant() really did grant both before I drop it. Tests that later revoke a permission with grant(true, false) must still see the dialog-skip behaviour, so the new grant has to set denied modes explicitly rather than only setting allowed ones.